On the short-video search screen, pressing the back button before typing anything should simply close the screen. No test currently covers this untouched-search path, so a change that breaks it, such as one that assumes a text field has focus, could go unnoticed.

The existing tests in J50ShortVideoTest reach VideoSearchActivity from the HotVideoFragment tab and check search results, but they always involve typing. The back button, btn_back, probably does more than call finish; it may dismiss the soft keyboard using whichever view currently has focus. When nothing has been typed, no field may hold focus, and that is the case most likely to fail quietly. I still need to look at the click handler to confirm what it touches. I am adding a test rather than changing production code because the goal is to lock in the current behaviour.

The test reuses the existing helpers. It registers the tab with registerNetworkReceiver, hosts it in HomeActivity with hostTab, taps iv_video_search, and uses follow to get the VideoSearchActivity that opens. It then taps btn_back straight away and asserts that isFinishing is true. That pins down that the screen closes with no input and no focused field. It also catches a crash in that path, because an exception in the handler would fail the test before the assertion runs.